The periodic config pull for activity subscripts misbehaves when it is stopped or restarted while the timer thread is running. A tick can still fire a request after stop(). Restarting can leave an earlier request in flight, whose response then reaches the new callback. State is read and written from several threads without coordination. Stopping and restarting should leave exactly one live schedule, with no stray requests or callbacks.

ActivitySubscriptSyncPull is a singleton driven from two sides. Callers use start, startSync and stop. A Timer thread runs fetchConfig on each tick. Today fetchConfig checks only that author and relateId are non-empty. A tick that is already queued when stop() runs will still build a requestListener and send a request. startSync cancels and recreates the timer, but it leaves any httpTask and requestListener from the previous cycle in place. That old request can then finish and deliver to whatever callback is set now. The fields stopped and callback are also plain fields that the timer thread and the network thread read. Nothing guarantees those threads see writes made by the caller's thread.

I will mark stopped and callback @Volatile. This lets response handlers, which probably run outside the lock, read them without taking it. I will make start, fetchConfig, startSync and stop @Synchronized on the instance, so a tick cannot interleave with a reset. fetchConfig will also return early when stopped is set. startSync will cancel httpTask and clear it and requestListener before it rebuilds the timer. I prefer a single monitor to per-field locking because the methods change several fields together.

Tests should pin down three things. No request goes out when a tick fires after stop(). A second startSync cancels the earlier httpTask. A late response after stop does not invoke the callback.